The start screen activity, MayaHome, has accumulated small bits of awkward code. There is a ternary that just negates a boolean, a fully qualified AdView even though the class is already imported, a redundant cast on findViewById, and a Set local that exists only to get an iterator. I want these tidied so the class reads clearly. First-run detection, the banner ad and notification extras handling must behave exactly as before, in line with the cleanup happening across the other activities.

Right now firstRun is set with "firstRunVal ? false : true", and the comment above it even admits this is the same as the negation. So I'll write "!firstRunVal" and trim the comment to what it means: true only on the very first launch. The banner is built with com.facebook.ads.AdView spelled out, even though AdView is already imported. The container lookup casts findViewById's result to LinearLayout, and the generic findViewById can infer that from the assignment. That inference probably depends on the compile SDK being recent enough, which I should confirm still holds. The extras loop stores keySet() in a Set just to call iterator() on it. Calling extras.keySet().iterator() directly makes the Set import unused, so I drop it. I keep the explicit Iterator rather than switching to a for-each loop, to keep the loop body untouched.

None of this should change behaviour. The negation is logically the same, and the AdView type and constructor arguments stay as they are. The container type still resolves to LinearLayout. The key iteration order comes from the same keySet. No existing test seems to cover this activity, so a worthwhile check is one asserting that firstRun is true when RanBefore is absent and false afterwards, plus confirming the banner still gets added to its container. The sibling activities get the same style of cleanup, such as renaming $intent, but nothing else here needs touching.